The interface that lets fragments report whether their content may be edited is named Editable2. The "2" suggests an older or parallel version that does not exist, which confuses readers. It should have a plain, descriptive name, and every implementer and caller should use that name.

The interface in ui.common.fragment declares a single method, isEditable(). EditableFragment (Java), TabFragment and TabbedFragment implement it. InspectionableActivity uses it in onBackPressed to decide whether back does anything. When the detail pane reports itself editable, back does nothing. Otherwise the activity finishes and plays the reverse slide animation. The "2" suffix carries no meaning, so I want to rename the interface to Editable. I'll do a straight rename rather than add a deprecated alias, since an alias would keep two names for one concept.

In TabbedFragment, only the import and the implements clause change. Its isEditable override and the rest of the class stay as they are. The other implementers and InspectionableActivity's local variable type need the same update. I still need to search the project for any other references to Editable2, in code or in XML. I also need to check that no other type named Editable is imported into these files, since that could cause a clash. Behavior does not change, so a clean compile is the main check. A back-press test with an editable detail pane would confirm the activity still ignores back.